The download code, and some utility classes next to it, log caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package. This is a build-tool internal, not an API the app should depend on directly. It ties the sources to that tooling and can break compilation when the build setup changes. Exceptions in these catch blocks should be logged in the ordinary way, and the error handling around them should behave exactly as it does today.

In PodcastDownloadManager each catch block passes its exception to ThrowableExtension.printStackTrace and then carries on with its own handling. In one place that means returning null. In another it means removing the podcast from the selected-to-download list and the loading list, then calling loadNextIfNeed. In the outer handler it means calling CrashReport.postCatchedException. DownLoadObserver.onError and two catch blocks in Utils use the same helper. The helper lives in the desugar runtime, and the sources import it directly. That dependency has no value in hand-maintained code. Throwable.printStackTrace does the same logging job and is available at every API level the app targets, so I am calling it on the exception itself.

I am not switching to Log.e or a logging framework here. That would change where the output goes, and it would be a broader decision than removing a stray internal dependency. Only the logging call and the import change in each file. The removals, the returns, the loadNextIfNeed calls, the e.onError forwarding and the Bugly reporting all stay as they are. Other files probably use the same import, so I need to search the whole project for ThrowableExtension and check that nothing still references it. The main check is a clean build with no references left. A test could force the IOException path in the download call and assert that the podcast leaves both lists and that the next queued item starts.